On the VIP screen, the two code images are named as a "small QR" and a "large QR". In fact one is a 500 by 120 bar code and the other is a 1000 by 1000 QR code. The names mislead anyone reading or testing this screen. The views and their drawing tasks should be named for what they actually draw.

VipActivity holds two ImageViews, smallQrView and largeQrView, bound to vip_line_code_view and vip_qr_code_view. updateQrCodes resets qrLoaded, then starts VipSmallQrTask and VipLargeQrTask and a 60-second VipCountDownTimer. The task comments make clear that the "small" one draws a 500 by 120 bar code, not a QR code. The resource id already says "line code", so only the Java names are wrong. I rename the fields to barCodeView and qrCodeView, and the tasks to VipBarCodeTask and VipQrCodeTask. I leave the layout ids alone, since renaming resources would spread the change further for no gain.

This is a pure rename. The qrLoaded handshake stays as it is: both tasks start with qrLoaded false, and the second to finish hides loadingView. The task classes reach into the activity fields directly, so they must be renamed in the same step, along with their header comments. MemberJobsTest reads both views' drawables, so it needs updating too. The existing test, which checks the codes are drawn and redrawn after a refresh and after the 61-second idle, should pass unchanged in behaviour.